Many UI test classes switch bottom tabs with the same long, copy-pasted view lookup: find the clickable view whose tag matches the page number and click it. Some also carry private toast and click-by-text helpers. Tab switching should read as one shared step across the suite, so tests stay short and consistent.

Today this cart-and-order test switches tabs in two places by scanning every view under tabs.window.decorView for one whose tag equals "3" or "4" and is clickable, then calling performClick. The same expression is repeated in the address, order, account, message, browse, after-sale and start tests. Points and goods-detail tests each already define a private tab(tabs, page) for it. Copying the lookup means a change to how the tab bar is tagged would need edits everywhere.

I'll move a tab(tabs, page) helper into the shared AppTest base and call tab(tabs, 3) and tab(tabs, 4) here. A base-class helper beats another private copy per file. The private copies in PointsTest and GoodsDetailTest have to go, or they would clash with the inherited one. The behaviour stays the same: the same tag and clickable lookup, then a click. Nothing new needs testing. The existing cart and order tests should still reach the cart rows and the "待付款" strip after the switch.